Several comments in the main activity and in the action bar navigation listener say the list starts at, jumps to, or falls back to the "current hour". The list is day-based, so these comments mislead readers. They should describe the current day instead.

The code reloads the list from the start of the current day. The "go to today" path in the activity calls CalendarTimeUtils.startOfCurrentDayMillis() and passes that value to listView.reload with -1 for no selected alert and 0 for no offset. The comments around setupList, the reminder handling and saveScrollPosition still talk about the "current hour", and so does the class comment on NavigationListener. Probably they date from an earlier hour-based list. Someone reading them would expect hour-level positioning that the code does not do.

I only need to fix the wording. Changing the behaviour to match the comments would be the wrong direction, because startOfCurrentDayMillis makes day granularity clear. No logic changes, so there is nothing new for a test to pin down. I should still grep the rest of the project for other mentions of "current hour" that describe this list, so the comments stay consistent everywhere. The saveScrollPosition comment has other claims about selectedAlertId, topOffset and the hash code, and I leave those as they are.